The PopupViews constructor takes a one-letter parameter `a` for the App and uses it throughout setup. That makes the setup code harder to read and out of step with the descriptive names in the rest of the popup code. It should be renamed to something meaningful, with no change in behaviour.

The PopupViews constructor receives an App as `a` and a UIView as `uiView`. It passes `a` to several things: it assigns it to `context`, and it uses it to build the CertChainValidator for `labelViews`, the ItemRowLayout, the overflow Button and the FrameLayout `rowContainer`. Nothing is wrong at runtime. The single-letter name just forces a reader to look back at the signature to know what is being passed around. I'll rename it to `app` and update every use inside the constructor. I'm keeping the field name `context` as it is, since other code probably reads that field and changing it would spread beyond this cleanup.

This is only a name change, so callers that pass arguments by position, such as MenuPopupController, need no edits at their call sites. That class gets the same tidy-up of its own parameters. Existing popup show and layout tests should keep passing unchanged. Nothing new needs pinning beyond confirming the build compiles and every former `a` reference now points at `app`.